When opening the microphone fails because enabling local audio returns an error, a recording device test still starts. Closing the mic then leaves that test running. Opening the mic should start a recording test only when closing the mic will later stop it.

In openMic, when the mic state is not OPEN, the code calls startRecordingDeviceTest with the volume-indication interval before it looks at enableRes. Only afterwards, and only if AgoraRteResult.handleResult(enableRes) is null, does it set isStartRecordingDeviceTest. closeMic probably relies on that flag to decide whether to stop the test. So when enableLocalAudio fails, a test is running that nothing ever stops. The existing comment records this mismatch. One option is to always set the flag. I would rather move the start call inside the success branch, so the test is tied to a successful enable and the flag and the running test cannot disagree. The log line stays in the same branch.

A test should fake an engine whose enableLocalAudio(true) fails and that counts start and stop calls to the recording test. After start and then stop on the microphone track, it should assert that no test is still running.